The GTM tracking mappers for promotion listings and listings still cast elements by hand, with `(MyOffer)` and `(Category)`, when they read the first entry of a property's offer or category list. These casts are clutter and leave unused imports behind. The code should read those entries directly. The tracked values must stay exactly the same: the ad number, the ADV number, the landing link and the Branche.

In `setTrackingValuesFromEnclosureForOffers`, the code looks up the MYOFFERS property info twice. Each time it takes `getMyOffers().get(0)`, wraps the result in an explicit `(MyOffer)` cast, and then calls `getEnclosure()` or `getExternalLink()`. The listing mapper does the same with `(Category)` around `getCategories().get(0)` before calling `getName()`. Those casts are only needed if the list getters return untyped or loosely typed lists. The list accessors on the property-info type probably now declare their element types, which makes the casts redundant. I still need to confirm that `getMyOffers()` returns a list of `MyOffer` and `getCategories()` returns a list of `Category`. Otherwise, dropping the casts won't compile.

I'm removing the casts instead of pulling the first element into a typed local variable. That keeps each call chain as it is and changes nothing else. Nothing else in the method changes. It still reads only the first offer, and it still has no null or empty check on the MYOFFERS list, so that behaviour is untouched. The `MyOffer` and `Category` imports become unused and should go. A test should build an item with one offer and one category and assert that `Inseratennummer`, `Advnummer` and `Branche` come out as before.